The two constants that name the session user id and token parameters, ApiEndpoints.firstPart and secondPart, give no hint of what they carry. Readers have to look them up to see that one holds the user id and the other the token. We want these keys to have names that say what they are, used the same way in every request across the app, while the wire format stays exactly as it is.

In this activity the session id and token are sent two ways. The fund request submit puts them into its POST params map, and the payment-method/bank list request appends them as query parameters to paymentMethodBankList. Both use ApiEndpoints.firstPart for the id and ApiEndpoints.secondPart for the token. Nothing is broken. The names are just opaque, and the same pattern repeats in many other classes: the bank list requests, ServiceRequest headers, FundTransferAdapter, RechargeActivity, AddRemitterFragment (including the keys it strips from its log), AddBeneFragment and MoneyTransferFragment. So I'm renaming the constants to userKey and tokenKey and updating every reference. I'm not adding aliases that keep the old names alive, because leaving both names around would defeat the purpose.

The string values in ApiEndpoints should stay the same, so the server sees identical keys. The order of puts and the String.valueOf wrapping also stay as they are. The main risk is a missed reference, and the compiler will catch that once the old fields are gone. I still need to look for any string-literal uses, or uses in files I haven't touched yet. A useful test would assert that the submit params map and the list URL contain the same key names and values as before the rename.